The admin questions screen always opens on the families tab. When an admin arrives from a place about trainers or the team, they have to switch tabs by hand. The screen should be able to open directly on the tab the caller asks for.

Right now AdminQuestionsScreen keeps its tab in a rememberSaveable state that always starts at 0, which is the families tab. Tab 1 is trainers, and a LaunchedEffect keyed on tab calls vm.loadStaff(false) when it becomes 1. Tab 2 is the team. No caller can choose where the screen opens. I'll add a startTab parameter with a default of 0 and use it as the initial value of that saveable state. Existing callers keep their current behaviour. Because the value is read only when the state is first created, a restored screen keeps the tab the user last chose and is not reset to startTab. That is what I want.

Starting on tab 1 still triggers loadStaff, because the LaunchedEffect(tab) fires with the initial value. The navigation entries that should land on trainers or the team probably need updating to pass 1 or 2. A test should check that startTab = 1 opens on trainers and loads staff, and that the default still opens on families.